The message handlers in PersionActivity, and in several related activities and adapters, switch on bare integers such as 136, 107, 115, 144, 145 and 146 to tell which HTTP response arrived. Nothing in these handlers says which request each number belongs to. If a request code is ever renumbered, every handler silently stops matching. The handlers should refer to the request codes the HTTP layer already defines, so that each case reads as the request it handles and stays in step with the sender.

In PersionActivity, two handlers dispatch on msg.what using literals. The first switches on 136 for member info, 107 for adding a favourite or follow, and 115 for removing one. The second handles 144 for mood jokes, 145 for showtime and 146 for activities. The comments and the bean types cast from msg.obj are the only hints of what each number means. The same numbers are repeated in PersionActivityNew, ShowTimePaymentsDetialActivity and a group of adapters, alongside others such as 500 for errors, 178 and 179 for praise, 166 for GIFs, 200, 202 and 209. The requests are probably sent through HttpUtilNew with these codes. Any drift between sender and receiver would fail without any error, and the case would simply stop firing.

I'll replace each literal with the matching HttpUtilNew constant: MEMBER_INFO, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE and the MEMBER_CENTER_RELEASE_HANDLER_* names, plus ERROR, GIF_FILE, JOKE_PRAISE, ACTIVITY_PRAISE and the others in the other files. I'm not defining local constants per class, because that would just copy the numbers again. Referencing the sender's definitions keeps one source of truth. Java case labels need compile-time constants, so these fields must be static final ints. I still need to check that in HttpUtilNew, and also confirm that each value equals the literal it replaces. Otherwise behaviour changes.

The case bodies, the comments and the arg1/arg2 handling stay exactly as they are. Two distinct constants that happen to share a value would cause a duplicate-label compile error, which is a useful check in itself. I should search the project for the remaining numeric cases, and for the places where messages are built with these numbers, and convert them in the same pass. There's no behaviour to test beyond compiling. A small check that each constant's value equals the old literal would pin the mapping down.